The goods-detail spec test taps 单面 right after choosing 250g珠光纸. Before that tap it waits for a price range and a cart label, but neither shows that 单面 has been marked unavailable. The test should wait for that specific state, so it cannot race the dialog's update.

Right now, after tapping 250g珠光纸 the test waits until tv_price reads "¥18.00-¥36.00" and tv_join_cart has some text. Then it taps 单面 and expects "暂不销售" with the cart button disabled. The price range does not tell me that the dialog has worked out which options the new paper rules out. The cart label being non-empty says even less. So the tap on 单面 could probably land before the option is greyed, and the assertion would then depend on timing.

The visible sign that 单面 is not sold with this paper is its text colour switching to content_gray. I will find the 单面 view from the dialog's decor view and wait until getCurrentTextColor equals that resource colour. Only then will I tap it. The assertions on "暂不销售" and the disabled tv_join_cart stay as they are. In the paper spec test, the same idea means waiting for the ¥15000.00 total after entering 2.5, before tapping 80g.